Several search screens, CommonSearchXspActivity among them, use a private helper named `extracted()` to reload saved search history from the database into the history list and to set the history panel's visibility. That name says nothing about what the method does, so anyone reading the call sites or the comments that refer to it has to open it to find out. The helper should carry a name that describes its job, and every call and comment should match. Behaviour must stay exactly the same.

In CommonSearchXspActivity, `extracted()` reads the `SearchHis` rows for `history_type` through `DbManager`. It clears `historyAdapter`'s list and refills it, hides the panel when there are no rows, and shows the more/less toggle only above 10 entries. It is called from initialisation, after `initSearchFlowLayout()` and `initSearchHistoryList()`, and from a listener that clears `searchResultAdap`. Both calls are guarded by `history_type != -1`. Comments beside the initialisation call and in the delete dialog's onClick also name it. The name tells the reader nothing, and the comments that lean on it are harder to follow because of it.

I'll rename it to `loadSearchHistory()`, which matches the Javadoc's description of replacing the list with database rows. A shared base-class method would remove the duplication across the search activities. I'm not doing that here, because the copies differ: some use a fixed type such as 1007 or 1008, and they handle visibility differently. Merging them would change behaviour, and this is meant to be a rename only. So I keep the body, the guards and the call order unchanged. I'll also update the comment text in this file, and the parallel helpers in PodCastSearchActivity, ExaMineSearchActivity and GaozhaoSearchActivity, so the naming matches across the search screens.

The method is private, so no outside callers can break. A compile plus a search for any leftover `extracted` references should be enough. If there is a test, it should check that history still loads on start and after the clear action when `history_type` is set, and stays hidden when it is -1.